The birth-registration death-type fragment, like several other fragments, holds its view model through an unclear project type (`DeviceSet`) built by an unclear factory (`StateFactory.createRecord`). Neither name says that this is a lazily resolved, fragment-scoped view model. Readers cannot tell what the field is or when the view model gets created, and the code does not match the standard AndroidX/Kotlin convention the rest of the codebase expects. I want this fragment's view-model field to use the standard lazy view-model mechanism and type. Behaviour must not change: the view model is still resolved only on first access.

Today `BirthDeathTypeFragment` builds `viewModelLazy` in its constructor by passing the fragment, the Kotlin class of `BirthRegistrationViewModel`, and three `BirthDeathTypeViewModelSource` producers (selectors 0, 1 and 2) to `StateFactory.createRecord`. It stores the result as a `DeviceSet`. The constructor comment says the view model is resolved only on the first `getValue()`, so this is a lazy view-model delegate under names that hide what it is. The clear way is to type the field as `kotlin.Lazy` and build it with `FragmentViewModelLazyKt.createViewModelLazy`. The arguments stay the same: owner, class, and store, extras and factory producers. I am keeping the field name `viewModelLazy` and the three producer selectors as they are, so only the vocabulary changes and the wiring does not. I would rather switch straight to the AndroidX entry point than rename `StateFactory` in place. The same switch goes into the sibling fragments (`PigSampleListFragment`, `BalancePenAddPigsFragment`, `BalanceDestinationPenListFragment`, `BalanceMovePigSelectionFragment` and others), so every fragment ends up on one convention. The imports change to match.

In `onCreateView`, `viewModel.savedPiglet.getValue()` is assigned directly to a `Pig`. Once the field types are the plain library ones, that value probably comes back as `Object`, so I add an explicit `(Pig)` cast. I should check how `savedPiglet` is declared to confirm this.

A test should pin down three things. Constructing the fragment must not resolve the view model. Repeated `getViewModel()` calls must return the same `BirthRegistrationViewModel` instance. The death type must still be copied from the saved piglet only when the current piglet has none, and a null saved piglet must still give a null death type.